The sibling-category text swipe sheet and the sibling-category list drawer sheet each have their own row adapter, and the two are line-for-line copies. Each inflates the same row layout, shows the category name, bolds and checks the selected row, closes the sheet on tap, and reports a different category as selected. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I want one shared row behaviour for both sheets, with no visible change to either sheet.

Today SiblingsCtgTextSwipeAdapter and SiblingsCtgListAdapter each extend RecyclerView.Adapter with their own nested ViewHolder wrapping TabItemSwipeMoreItemBinding. Both bind rbCtg's text from dispCtgNm and set bold and checked from isSelected. On click both call fragment.onBackPressed() and post UnitAction.CategorySelected(dispCtgId) when the row isn't already selected. The only difference between them is the item type, SiblingsCtgTextSwipeItemUiData versus SiblingsCtgListDrawerItemUiData.

I'm pulling the body into an abstract generic SiblingsCtgAdapter<T>, bounded on DescribedSheetButtonItem so the shared code can read the label and isSelected. The label is read from dispTxt. I need to confirm that both UI data classes implement that interface and that their dispTxt returns the same string dispCtgNm did, or the visible text changes. I'm leaving the category id as a small abstract ctgIdOf hook instead of adding it to the interface. That keeps the shared interface about display only, and each subclass simply returns dispCtgId as a String?. Each subclass keeps its constructor signature and passes everything through, so call sites still compile. The one thing to check is anyone naming SiblingsCtgTextSwipeAdapter.ViewHolder or SiblingsCtgListAdapter.ViewHolder directly, since the holder now lives on the base.

A test per subclass should check three things. A tap on the selected row only closes the sheet and posts nothing. A tap on an unselected row closes the sheet and posts CategorySelected with that row's dispCtgId. A null unitAction is tolerated. The bound text, bold and checked state should also match the item.